When an individual registration (cadastro individual) has no CPF, the fact row is loaded with a null CPF. The consolidated citizen step then does not treat that person as identified by their CNS, so citizens known only by CNS are not consolidated correctly. Such records should carry the CPF value that citizen consolidation understands as "identified by CNS".

Right now the extract service sets the citizen's CPF on the DTO from ETLHelper.adjustment(identificacao.getCpfCidadao()). When the transport has no CPF, that probably comes back null, so the fact row holds no CPF. The consolidated citizen extraction (ExtractCidadao) probably matches on a CPF placeholder, a "0" padded with spaces, to mean "this citizen is keyed by CNS". A null never matches that, and CNS-only registrations drop out or get split. I would rather write the placeholder at this one point than teach the consolidation query to also accept null, because the consolidation side already has that convention. The placeholder is only applied to the citizen's own CPF. The responsible family member's CPF stays as it is.

I use ObjectUtils.defaultIfNull so that a real CPF always passes through unchanged. The exact width of the padded string needs to match what ExtractCidadao compares against, and I should confirm that. I should also check whether adjustment turns blank strings into null. If it does not, an empty CPF would still bypass the default. A test should load a registration with a CNS and no CPF, run the extraction and the citizen consolidation, and check that the fact holds the placeholder and that a single consolidated citizen is found by CNS. It should also check that a registration with a real CPF keeps it.